Reading a list of Media back out of a Parcel inside Caterizable should keep working once Media's parcel creator is no longer reachable as a hand-written `Media.CREATOR`. The same parcel-reading fix is needed in the other entities that unpack Media lists. Kotlin callers should also get Caterizable's Media and Product views as plain properties instead of getter-style functions. The goal is that parcelling and these conversions behave exactly as they do now.

Today Caterizable's parcel constructor reads a count with `readInt` and then calls `Media.CREATOR.createFromParcel(src)` once per element to rebuild the media list. PlaylistItems and Product do the same thing. That depends on Media exposing a companion named CREATOR, which it probably won't once Media's Parcelable implementation is generated. I'll switch these call sites to `parcelableCreator<Media>()`, which resolves the creator however Media provides it. It keeps the same per-element `createFromParcel` call and the same count-prefixed layout, so the wire format doesn't change.

I'm also turning `getMediaItem()` and `getProductItem()` into `mediaItem` and `productItem` properties with getters. The bodies stay as they are. Java callers still see `getMediaItem()` and `getProductItem()`, but Kotlin call sites that use the function form need to be updated, and I still have to find those. The property form does not change the `productId!!` behaviour: reading `productItem` throws a NullPointerException when `productId` is null. Now that it looks like a field, I should check that nothing reads it reflectively or reads it eagerly on items that have no product id.

A test should round-trip a Caterizable carrying a non-empty media list and an empty one through a Parcel and compare the two. It should also check that `mediaItem` copies over the media-side fields.